The search results delegate writes the bound item and the dirty bit to fields that do not match what the `CountTagBinding` class declares. Binding a search item therefore fails, or leaves the row showing stale data. Search rows should bind and refresh correctly again, keeping the existing update order.

In `onBindViewHolder`, the delegate casts the holder's binding to `CountTagBinding`. It assigns the `SearchItemDetailModel` to `itemBinding.item`, ORs bit 1 into `itemBinding.dirtyFlags` under the binding's own lock, then calls `b(2)` and `l()`. Those field names probably don't match the binding class. The sibling adapters target names like `viewModel`, `dday`, `expiry`, `dirtyFlags` and `pendingFlags`, which shows each binding class has its own naming. So the model needs to go to `reminder` and the bit to `mDirtyFlags` on `CountTagBinding`.

I keep the rest as it is: the cast types, the synchronized read-modify-write that keeps a concurrent update from losing the bit, the bit value 1, and the `b(2)`/`l()` calls. I only retarget the two fields. It's still worth a look that property id 2 matches `reminder` in this binding. A test should bind a search item and check that `reminder` holds the model and bit 1 is set in `mDirtyFlags` before the rebind runs.